The call screen's view binder, and several activities and fragments around it, are cluttered with casts that the compiler and lint flag as redundant. It also carries imports that exist only to support those casts. Other spots hold leftovers: an unused local, a string concatenated with an empty string, and repeated assignments of the same value. The noise hides real warnings and makes the binding code harder to read. I want these warnings gone, with no change in behaviour: every view still binds to the same id, and every status message still reads the same.

The binder for CallActivity looks up each view with finder.findRequiredView, passes the result for every field but imageAccept to finder.castView, and casts the outcome to the field's type: TextView, ImageButton, Button, CircleImageView, ConstrainedDragAndDropView, RippleBackground or LinearLayout. It also casts the intermediate lookup to View. The warnings suggest that both finder methods are generic and infer their return type from the assignment target, so every explicit cast repeats what the compiler already knows. The only reason the file imports View, Button, ImageButton, LinearLayout, TextView, RippleBackground and CircleImageView is to write those casts.

I plan to drop the casts and keep the calls exactly as they are: the same ids, the same description strings, and castView wherever it is used today. imageAccept keeps its plain findRequiredView call, as the existing comment explains. Once no cast names those view classes, their imports go too, leaving ButterKnife and R. Another option would be to switch the field types or stop going through castView, but that changes how a type mismatch gets reported. I want the error path untouched. With castView doing the cast internally, a layout whose view does not match a field's type probably still fails inside castView with its descriptive message, not with a bare ClassCastException at the assignment.

One edge case to watch is type inference. If any of these finder methods is not actually generic and returns plain View, removing the cast turns a warning into a compile error. I need to check the Finder signatures in the ButterKnife version the project uses before trusting the lint hint. A field declared as a supertype, such as imageAccept as View, infers cleanly either way.

The same cleanup applies elsewhere. In SignInActivity, SigninFragment, DialerFragment, MainActivity and CallActivity, findViewById is used with casts. On the compile SDK and support library in use, findViewById is probably generic, so those casts go as well. SignInActivity also holds an unused Snackbar.SnackbarLayout local that I will delete. In CallActivity, the timer passes the result of ConvertSecondToHHMMString straight to setText instead of concatenating it with an empty string. That helper returns the formatted value directly rather than through a temporary. In the disconnect branches, status is assigned a second time with the same literal after setText, and I will remove the repeat. The first assignment stays, so whatever later reads status sees the same text. In MainActivity, the stack-size locals in the back-press switch collapse into direct size() comparisons. Further files probably need the same treatment, and I still need to go through them.

None of this should change behaviour. Every binding resolves the same id into the same field, the Thread.sleep in the payment branch stays, and the balance-update message is still sent after the status handling. Because ConvertSecondToHHMMString already returns a String, removing the empty-string prefix cannot change the displayed text.

For verification, a clean compile with fewer lint warnings is the first check. A test should launch CallActivity with the real layout and assert that every bound field is non-null and of the expected view class. That pins down that the cast-free binder still wires callerNameView, callStatusView, hangupButton, holdButton and the rest correctly. A small unit test on ConvertSecondToHHMMString, for example checking that zero seconds formats as a zero HH:mm:ss time, would confirm the return simplification. The disconnect status strings can be checked by driving the status codes and reading callStatusView.